When code on the engine's update thread throws, the thread dies silently, or it falls to the default handler. The game then freezes without telling the player. Such an error should end the game the same way a loading failure does, by showing the error dialog.

Today Engine.start() builds the "UpdateThread" around runFrames() and starts it with no handler attached. An exception thrown from a game-thread task escapes runFrames and goes to whatever the default uncaught-exception handler does. BaseGameApp never learns of it. The app already has onException for load errors, so I want the update thread to report to the same place. The cleanest hook is the thread's own UncaughtExceptionHandler. I will keep a settable handler field on Engine and apply it each time start() creates the thread. I won't wrap runFrames in a try/catch, because that would tie Engine to the activity. A null handler keeps the default behaviour.

BaseGameApp sets the handler right after createEngine(). It passes Exceptions through and wraps any other Throwable in a RuntimeException, since onException takes an Exception. The handler runs on the update thread, so onException probably needs a look to confirm it reaches the UI thread safely. The test should queue a throwing task with runOnGameThread, start the engine, and poll the main looper until an alert dialog shows.